Three tests in ServiceCreditJobTest (the appeal-evidence test, driverAppealsACreditRecord and driverReadsTheCreditRules) each start with the same six steps to reach the 服务信用 page. They log in, dismiss the consent prompt if it shows, open 我的 and then 服务信用, with a settle after each tap. The copies hide what each test is actually about. If the way to reach that page ever changes, all three have to be fixed by hand. I want the tests to reach that page in one readable step, with the same behaviour as today.

Each of the three tests calls logIn(), taps 拒绝 only when it is on screen(), taps 我的 and settles 1000, then taps 服务信用 and settles 2000. Only after that does it get to its own steps, such as 我的复核, #2001 or 信用规则. The order-detail test classes are getting a shared Device.openMyOrder for their own repeated preamble. I want the same tidy-up here. I'll put a private extension on devicerunner.Device inside this class and name it openServiceCredit. Keeping it private is deliberate, because only this class navigates to 服务信用. A top-level helper would add to the shared file without anything else needing it.

The helper has to keep the conditional 拒绝 tap. Unlike openMyOrder, which taps 拒绝 unconditionally, these tests guard it with a screen check. The prompt may or may not be showing at this point, and I shouldn't change that. The settle durations, 1000 after 我的 and 2000 after 服务信用, must stay as they are. Each test still runs any backend seeding of its own before the helper. That matters most for the appeal test, which adds appeal #7001 to the backend state before logging in. The @Config h2000dp qualifiers stay on the tests, since the helper does not scroll.

This is a pure refactor, so nothing new needs pinning down. The three existing tests are the check. The appeal test must still find #7001 under 我的复核. The appeal-record test must still show 履约事项 after #2001. The rules test must still show 当前计分政策. If they pass unchanged, the helper reproduces the old navigation.